The refusal check in the order-details test sends a refund request for the "展会布展" order and expects it to be turned down with "该订单不能取消". That no longer fits which orders can be cancelled. The test should show a cancellation being refused for an order whose status does not allow it, and confirm the order's status is left unchanged.

The test opens "展会布展" from the "最新" tab and taps "申请退款". It checks for the "确认申请退款" confirmation and taps "确定". It then waits for the "该订单不能取消" toast and asserts that order 3002 still has status "2". The refusal part rests on the refund request for that status-2 order being rejected. That is probably no longer how the backend treats it, so the premise of the refusal is weak. Changing only the expected toast would turn the refusal test into a test of something else. I would rather keep it about a refusal and point it at an order the server actually declines.

So I open "食堂帮厨", which is order 3003, tap "取消订单", then "确定". I still wait for "该订单不能取消" and assert that 3003 keeps status "3". I drop the check on the refund dialog text because it is no longer the path under test. I still need to confirm two things: that "食堂帮厨" appears under "最新" with a "取消订单" button, and that the test server refuses to cancel an order in status 3 with that message. The messaging part that follows stays as it is.